The selection lists in BabiesSelections, and in similar selection holders, are typed as List<IO0>. That name is unclear and does not match the Apollo API they are built from. They should be declared with Apollo's own compiled-selection type, so readers and callers see a meaningful type.

Right now BabiesSelections declares `selections` as List<IO0>. Its init block builds `babySelections` with an explicit listOf<IO0>, pairing the typename field with a CompiledFragment on "Baby" that carries BabyFragmentSelections.selections. CompiledFragment already comes from com.apollographql.apollo3.api. The element type IO0 has an unclear name, and it hides the fact that these lists hold Apollo compiled selections. I want to use com.apollographql.apollo3.api.CompiledSelection directly. That means importing it and changing both the property type and the explicit type argument.

The same pattern repeats across PaginationSelections, SubscriptionFields, PregnancyCertSelections, ClassSeriesSelections and others. Those files reference each other's lists, for example UltrasoundPopupSelections reusing HospitalPopupSelections.selections. So every declaration and every nested listOf<IO0> has to move together, or the types won't line up. The CO0 entries and the CompiledFragment entries both need to be accepted as CompiledSelection, and that still needs a check. A compile of all selection holders is the real test. Beyond that, I'd check that BabiesSelections.selections still lists __typename first and then the Baby fragment.